Changing the camera selection can crash the app with a null pointer when the device configuration is missing. One bad capability lookup throws away the whole cached device info. The app should log the problem and keep going instead.

In the capability lookup, a JSONException on `capEnt.getString(capName)` does two things. It returns null, and it also sets the static `device` to null. So a single capability name missing from the JSON throws away the cached device info for every later caller. That is out of proportion. The caller already gets null for the missing capability, and the entry itself is probably still valid, so I'll stop clearing `device` and just return null.

`cameraSerelctionChanged` calls `createDeviceInfo()` and then calls `config.selectionChanged(...)` directly. If `config` is still null after that, for example because the configuration failed to load, the front or back camera branch throws. I'm adding a null check after `createDeviceInfo()` that logs an error and returns early. Other selections already leave the config unchanged, so skipping the update is consistent with that. Tests should check two things: a missing capability name returns null while leaving the device info intact, and a front or back camera selection with a null config logs and returns without throwing.